Every caller of the print project holder's project() casts the result to Project before it can read pages or images. The casts are noise and are repeated in every print product's activities and helpers. Callers should get a Project directly, without the cast boilerplate.

Right now holder.project() probably returns a more general project type. That is why the photo adder, page removers, replace-image helper and the option and main activities all cast to Project before they touch pages or images. Some calls, such as trimImages(), already work without a cast, so that method probably lives on the base type. The real fix is to have the holder's project() return Project, most likely through a covariant override or a generic parameter on the holder. That holder change still needs a look. Sprinkling more local variables or helper getters would only move the casts around.

Once the return type is narrowed, I drop each cast. In files where nothing else refers to Project, I also remove the now-unused import. Behaviour must not change. The page cap of 300 in addPhotos and isPageLimitReached stays with its >= comparison. A compile of all print modules is the main check, plus existing tests for the page limit and for the preview on an empty project.